Long-pressing an entry in the saved-list screen is supposed to bring up a "Warning!" delete confirmation, but the dialog is built with single-letter builder calls (n, h, l, i, p) that do not describe what they do. The dialog should use the normal AlertDialog.Builder methods so the code reads clearly, keeps the same Yes/No behaviour, and can be maintained.

Right now onItemLongClick builds an AlertDialog.Builder and calls n, h, l, i and p on it. From the arguments, these are clearly meant to be the title, the message, the "Yes" button, the "No" button and showing the dialog. What they actually resolve to is unclear, which means nobody can read or safely change this code. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll leave the listeners alone: "Yes" still calls database.deleteByName(item) and then adapter.notifyDataSetChanged(), "No" does nothing, and the method still returns true so the long press is consumed.

The same short-name pattern appears in other activities. Those include the other list screens' delete dialogs, the save-data dialogs that use d, j and a for setCancelable, setNeutralButton and create, and the action bar's s and t calls. All of them get the same treatment, and a few more files probably need it too. A test should long-press an item and check three things: the title and message text, that "Yes" removes the entry, and that "No" leaves the list untouched.